In the German message bundle for the DEC cartridge, the event label for "070807" reads "Systemzeit (Sek) (Tru64-Prozess)", though the neighbouring entries describe the Virtual Size (KB) metric. German users see the wrong metric name for this event, so the label needs to match its actual meaning.

The "0708xx" keys in VtcetDECCartridgeMsg_de form a group about one metric. "070802" describes the total process size in virtual memory in KB, and "070805" says the event Virtuelle Größe (KB) is deleted. Key "070807", though, is labelled "Systemzeit (Sek) (Tru64-Prozess)". That is a system-time label, probably copied from another metric's block and never adjusted. The fix is to give "070807" the text "Virtuelle Größe (KB) (Tru64-Prozess)", reusing the same \u00f6\u00df escapes as "070805" so the encoding stays consistent. The key itself stays the same, since callers look it up by that id.

It is worth checking whether the real system-time block elsewhere in this file has its own correct label, and whether other language bundles carry the same copy error for "070807". A test should check that the German bundle returns the virtual-size label for "070807".